The activity tests leak state between tests. Each test starts a MainActivity through Robolectric and then leaves it running. MainActivity registers a receiver with the LocalBroadcastManager, and that manager outlives the test, so receivers from earlier tests stay registered. Later tests, especially the tracking-service ones that broadcast status updates, can reach stale activities and behave in ways that depend on test order. Every activity a test starts should be torn down when the test ends, so that each test begins with a clean broadcast registry.

Right now every test in MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity from get(). The one exception is the resume test, which holds the ActivityController so it can pause and resume. The tearDown already closes and clears the active Facebook Session, because that session and its cached token would otherwise outlive the test. The activity itself is never destroyed. MainActivity probably registers its status receiver with the LocalBroadcastManager in its lifecycle and unregisters it on destroy. LocalBroadcastManager is a process-wide singleton that Robolectric does not reset between tests in this setup, so every undestroyed activity keeps a receiver alive. That is the same kind of leak the Session cleanup already guards against, only for a different global.

This matters more now because the service is changing. myClassimo will remember the GPS state in a nullable Boolean and only broadcast -5 or -1 when that state actually changes, since newer Androids also tell a freshly registered listener that its provider is off. The tracking tests are also tightening: they assert that the map camera follows the fix when centerMap is set, and they cover the GPS-off dialog. Broadcasts from those tests should reach only the activity the test created. A leftover MainActivity from an earlier test could react to -1 by offering the location settings, or could move a map nobody asserts on. That makes dialog checks such as ShadowAlertDialog.getLatestAlertDialog order-dependent.

The simplest fix is to keep the controller in a field and call destroy on it in tearDown. I add a small start() helper that builds and sets up the activity, stores the ActivityController in a screen field and returns the activity. Every test already starts exactly one activity, so routing them all through start() guarantees the field is set before tearDown runs. The alternative is to unregister receivers by hand or reset LocalBroadcastManager by reflection. That reaches into internals and would hide a real lifecycle bug if MainActivity ever stopped cleaning up after itself. Destroying through the controller exercises the real onDestroy path. The resume test switches to using screen for pause().resume() and the returned activity for its lookups, which also drops its separate controller variable.

Ordering in tearDown matters a little. I destroy the screen first and then clear the Session, so any session callback the activity unregisters on destroy is gone before the session closes. If a future test in this class started no activity, screen would be null and tearDown would throw, so any such test must go through start() as well. TrackingServiceTest needs the same treatment. It gets its own screen field, assigns it when it builds the activity, and destroys it after the service in its tearDown. That file also gains the centerMap preference and the camera-target assertion.

Tests should pin down that a test's activity no longer hears broadcasts once the test is over. Indirectly, the whole suite should pass in any order. The GPS-off test should see exactly one settings dialog, raised by its own activity. The centering test should find the camera target at the fix's longitude of 4.4.